The widget educational card in EducationalCards still reads the old widget-added preference. The other preference names have moved to clearer camelCase names on AppPreferences, and this reference is out of step. The card's eligibility and completion should follow the renamed preference, so that the card stays suppressed for good once a user has ever added a widget.

In EducationalCards the WIDGET case shows up in two places. One sets the card state to COMPLETE when AppPreferences.widgetFleUserHasAddedWidget is true and to NOT_SHOWN otherwise, with the persist argument false. The other makes the card eligible only while that preference is false. Call sites in other files are moving off the older constant-style names onto camelCase fields on AppPreferences. This widget preference is being renamed to widgetFleUserHasAddedWidgetAtLeastOnce, which says more plainly that once it is set the card is done.

The fix is a rename in both places, with the logic left unchanged. I considered keeping a local alias, but switching the reference is simpler and matches how the other files are handled. The completion branch and the eligibility check have to read the same preference, or the card could be marked complete but still counted as eligible. I still need to check other readers and writers, probably in the widget FLE code, so they point at the new name. A test should pin both cases: with the flag set, the card is COMPLETE and not eligible; with it unset, the card is NOT_SHOWN and eligible.